The icon view subclasses override the shared drawing hooks under names that describe one subclass's picture, such as drawTealIcon, drawPinkIcon or drawShapePair. The same slot carries different colour names in different classes, and one name can mean different slots: drawYellowIcon is the large glyph here but the compact glyph in ShapeIconPainter2. That makes the hooks hard to follow and easy to mix up. I want every hook named for the role it plays in the variant set, with the same name in every subclass, and no change to what any icon draws.

Right now RoundIconView overrides ten drawing hooks from BaseIconView. Their names are drawCard, drawShadedShape, drawGradientCard, drawTealIcon, drawYellowIcon, drawBlankIcon, drawPinkIcon, drawOrangeIcon, drawSlashIcon and drawShapePair. Each name describes what this class paints, like a light grey rounded rect, a horizontal gradient, or a teal solid tile. The other subclasses follow the same habit with their own words. CameraIcon has drawRedButton and drawSilverPlate, and GradientGlyphIcon has drawBackground and drawForeground. So a reader can't tell from a name which variant slot a method fills.

That is the root cause. The hook names are tied to one subclass's colours and shapes, not to the slot's role. They even collide: drawYellowIcon fills the large glyph slot in RoundIconView but the compact glyph slot in ShapeIconPainter2. And drawForeground already exists in GradientGlyphIcon, where it fills the slot that is becoming drawOverlay. I'll rename by role: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. The method bodies stay as they are, so pixels don't change.

I could keep the old names and add thin wrapper methods under the new ones. That leaves two names per slot and keeps the confusion going. A straight rename is cleaner, and every override here already carries @Override. Once the abstract methods in BaseIconView take the new names, any subclass I miss fails to compile instead of silently adding a dead method. That is the main guard for a rename spread over many classes.

The risky part is mapping by slot, not by old name. I have to work out which base method each old override implemented, and not match on words like "Yellow" or "Pink". drawYellowIcon and drawOrangeIcon both show that the same old word lands on different new names in different classes. Signatures also matter. drawBlankIcon takes one String. drawPinkIcon and drawOrangeIcon take two. drawCard, drawShadedShape, drawGradientCard, drawTealIcon, drawYellowIcon, drawSlashIcon and drawShapePair take only a Canvas. The new names must keep those parameter lists so they line up with drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold in the base.

Beyond this file, BaseIconView's declarations need the new names. So does whatever code picks a hook by variant, which probably lives in the base class or the launcher; I'll check where it sits. Every other subclass needs the same renames, and CameraIcon, ShapeIconPainter2 and GradientGlyphIcon are among them. I'm also adding four private floats to RoundIconView: shapeCenterX, shapeCenterY, spareX and spareY. CameraIcon gains similar center fields. These are per-instance scratch values for the drawing routines. I still need to check where they get read and written, so they don't end up as unused state.

For tests, the main thing to pin down is that each variant draws exactly what it drew before the rename. A test should render every variant of RoundIconView, and ideally of each subclass, onto a fixed-size bitmap. Then compare against reference images, or at least check a few known pixels. One example is the #e6e6e6 rounded rect for drawVariantOne, and the 5fc1be tile for drawCompactGlyph. A test that walks the variant dispatch and checks each index reaches the same body as before would catch a slot mapped to the wrong method. The stroke widths in the comments give cheap checks too. At bounds 200 wide, drawDualLabelIcon should use 1.8 and drawDualLabelBold 2.8.